In the match list, recycled rows sometimes show data from a different match. On the Footy build, quarter score cells for quarters that have no data yet, or whose entry is null, keep the scores of whatever match was bound there before. The home/away majors-and-minors text stays visible on rows that should not show it. A finished match can still show the live timer. Tapping a team badge whose id is not in the teams feed crashes the app. Each row should show only its own match's state, and tapping a badge should never crash.

This adapter binds match rows into recycled view holders. In several places it sets a view's text or visibility in one branch of a condition and does nothing in the other. When a holder is reused, the untouched branch leaves the previous match's state on screen. For Footy, the period wrap is made visible, and each quarter's home and away text is written only when that quarter's entry exists and is not null. The existing comment admits that missing or null quarters keep their old text. The majors-and-minors labels get text and are set VISIBLE in one branch, but there is no else. In the POSTMATCH block, the live animation image is hidden and the text is set to "Full Time", but mTimer is never touched, so a timer left visible from a live bind stays up.

The fix follows the usual rule for RecyclerView: every bind has to set every view it might change. For the quarters, I set all eight score cells to "-" right after making lytPeriodWrap visible, then let the existing per-quarter checks overwrite what they can. The other option is to add an else to each quarter check, plus handling for indexes past the list size. That means more branches and more chances to miss one. Setting defaults first covers both the short list and the null entry in one place. I also rewrite the comment to say those quarters keep "-". For majors and minors, I add an else that sets both labels GONE. For POSTMATCH, I hide mTimer next to mImgLiveAnim.

The crash is in onTeamImageClicked. It guards only against negative ids and then calls getTeamId() on whatever app.teamsFeed.getTeam returns. The Javadoc says any non-negative id must exist in the feed. In practice the feed may not have loaded yet, or may lack a team, so getTeam can probably return null. I wrap the intent creation in a null check so the tap does nothing, and I update the comment to say a missing id is ignored.

Edge cases: an empty periodSummaryItems list still skips the whole block, because the isEmpty check stays. I haven't confirmed what happens to lytPeriodWrap in that case, or on non-Footy builds, and it needs a look. The same question applies to whether other status paths reset mTimer and the live animation when a holder moves from POSTMATCH back to live. Setting GONE is cheap, but any later branch that needs the timer has to set it VISIBLE explicitly.

Tests should bind a holder with four quarters and then rebind it with a single quarter. Quarters two to four should read "-", and the same should hold when an entry is null. Binding a row that shows majors and minors and then one that should not should leave both labels GONE. A live match followed by a POSTMATCH bind should hide mTimer. Clicking a team image whose id the feed doesn't know should start no activity and throw nothing.